In YellowPageDetailActivity, the method that fetches whether the current user has already scored a topic keeps its request task in a local variable named after the collect-state lookup. That name misleads anyone reading or debugging the code. The variable should be named for what it fetches, and behaviour should stay the same.

The method builds a URL from the user's uid, the topic id taken from EXTRA_TID and the token. It logs "getScoredState topicid", then creates an anonymous LoadWCMJsonTask whose onDataReceived handles the response. It ends by calling startAlwaysRemote(url). The local holding that task is called getCollectStateTask. That name was probably carried over from the collect-state method. In a scored-state method it suggests the wrong request is being made, and that could send someone the wrong way when tracing scoring bugs.

I'm renaming the local to getScoredStateTask and updating its one later use, the startAlwaysRemote call. The variable is local, so nothing outside the method refers to it, and no other file needs changing. The URL, the log line and the callback body stay the same, so behaviour doesn't change. A test doesn't apply beyond checking that the class still compiles and that the scored-state request still fires against the same URL.